The Xiaomi native template ad adapter no longer fits the shared ad base that every adapter now builds on. It still stores its unit id under its own field, has its own setup method name, and reports shows, clicks and closes through the old event helper names. As a result it no longer lines up with the common base, and its close handling no longer hooks into the common close path. The adapter should report loaded, error, shown, clicked and closed through the shared listener like the others. Closing must still destroy the held ad and start the next load exactly once.

Right now the adapter keeps the unit id in placementId and passes it to MMAdTemplate. It reports events through notifyAdShow, notifyAdClick and notifyAdClose. It also overrides notifyAdClose so that a close destroys the held templateAd and starts the next load, and the null check plus reset make a second close a no-op. The new common base, BaseAd, declares adId and the helpers notifyAdLoaded, notifyAdError, notifyAdShown, notifyAdClicked and notifyAdClosed. BaseNativeAd probably extends it, though I still need to confirm that. Either way, the @Override on notifyAdClose has nothing left to override, and placementId no longer exists.

I'll rename the adapter's uses to match the base rather than keep the old helpers as thin aliases. With aliases, the close override would sit on a name the base never calls. A close raised through notifyAdClosed would then reach the listener without destroying the ad or scheduling a reload. Overriding notifyAdClosed itself keeps a single close path. In that path, super.notifyAdClosed tells the listener, and the guarded block does the cleanup. The hide path should stay as it is: it hides and empties the container, then reports a close only when templateAd is held. onAdShow, onAdClicked and onAdDismissed map onto the new helpers. I'm also renaming initAd to setup. Whatever calls initAd, whether a subclass, a factory or SDKManager's class-name creation, needs checking and updating. The other adapters probably need the same renames too.

Tests should do three things. Drive hide() while an ad is held and check that the listener gets onAdClosed, that the ad is destroyed and that one load starts. Then fire onAdDismissed afterwards and check that there is no second destroy or second load. Also assert how many onAdClosed calls the listener sees in that sequence, so the behaviour is pinned and not assumed. Finally, check that init stores the id in adId and that MMAdTemplate is created with it, and that onAdShow and onAdClicked reach onAdShown and onAdClicked.